Image attachments in the chat always load with the user's session token sent as a bearer Authorization header, whatever host the image lives on. Only images on our file service need that header. Images stored anywhere else should load from their plain url with no Authorization header, so the session token does not go to third-party hosts and those images still load normally.

Today `loadImageAttachment` loads local and downloaded attachments from their path. Every `Attachment.Remote` gets wrapped in an `AuthenticatedUrl` that carries "Bearer $sessionToken", so the comment's idea of "direct ones load from the plain url" never actually happens. I'll decide per url. If the url is on the file service, it keeps the authenticated wrapper. Otherwise Glide gets the bare string. To tell the two apart I'll read `filesUrl` from `MessengerConfig` through Koin, falling back to a default when it's null. I'll parse both urls with okhttp's `HttpUrl` and compare scheme, host and port exactly. Matching on a host prefix or substring is an option, but it could let a look-alike host receive the token. An attachment url that fails to parse counts as not on the file service and loads plain, so the token isn't attached to something unrecognised. The configured address itself goes through `toHttpUrl`, which throws on a malformed value, so a bad config fails loudly instead of misrouting.

The existing chat forms test already checks that a file-service image is read with the bearer token. I'll extend it with a second image served from a separate MockWebServer. The test should wait until that server gets a request, then assert the request has no Authorization header. It should also keep checking that the file-service read still carries "Bearer" plus the session token.